When an update is available, the "Update Available" dialog appears at startup and the only way forward is to update. Users who want to keep working first have no way to set it aside and come back to it. They should be able to choose "Later", keep using the app, and reopen the update prompt whenever they choose, as long as the update is still pending.

Today the startup test goes from the consent screen straight into the "Update Available" dialog. It starts the download, grants install permission, and then waits for the "Update Available" text to disappear before it checks the install intent. I am adding a "Later" action that closes the dialog. While `latestAndroidVersion` is known and `showUpdateDialog` is false, the app shows a small button in the Scaffold's `topBar` that opens the dialog again. Putting it in the topBar rather than overlaying it means the Scaffold padding accounts for it, so the comment about padding needs updating. The cost is that the text "Update Available" probably now appears on both the dialog and the button. Waiting for that text to vanish is therefore no longer a reliable sign that the dialog has closed.

The test should exercise the full round trip. It taps "Later" and waits until no "Later" node exists. It then taps the "Update Available" button and waits for "Update Now" to confirm the dialog is back. After the install permission is granted and the activity resumes, it should wait for "Later" to disappear, since that text only exists inside the dialog. The remaining install-intent checks stay the same.